The view holders and adapters in the chooser and filter screens set view visibility with bare integers such as 8 and 0. Because the meaning is not obvious, some places carry comments explaining that 8 is GONE and 0 is VISIBLE. In BusinessHourViewHolder and the similar holders, this makes the show/hide logic for the horizontal, vertical and selector containers hard to read and easy to get wrong. Visibility calls across these files should read clearly in terms of visible and gone, with behaviour left exactly as it is today.

In BusinessHourViewHolder the bind logic always hides container_add_vertical_content and shows container_selector. If detailItem.model.businessHour is empty, it then hides container_add_horizontal_content and container_selector and returns early. Otherwise it fills the count selector and shows the flexbox container before looping over the business hours. Every one of these visibility calls passes a raw integer, 8 or 0. A reader has to already know that 8 is GONE and 0 is VISIBLE. Other files work around this with comments, such as the one in StatusFilterViewHolder and the one in SaveClickListener.

The fix is to call setVisibility with the View.GONE and View.VISIBLE constants. Those constants have the same values, so runtime behaviour cannot change. The empty-list branch still hides both containers and returns, and the non-empty path still shows the flexbox. I'm not adding a helper or extension for toggling visibility. That would spread a new abstraction across many holders for no gain, and the framework constants already say exactly what is meant. The same substitution applies to PageChooserViewHolder, AgentChooserViewHolder, StatusFilterViewHolder, SaveClickListener and ChooserAdapter, including the ternary forms keyed on TicketStatus.All, the icon being null and isChooser. Further files probably need the same treatment, so I should search for any remaining setVisibility calls with literal arguments. Each file needs View imported, though most probably already import it for the itemView types. Comments that explain the numbers become redundant and can be trimmed later. The mapping itself is trivial: 8 becomes GONE, 0 becomes VISIBLE, and there is no INVISIBLE (4) to handle.

Tests should pin the existing behaviour. With an empty businessHour list, both the horizontal container and the selector end up GONE. With a non-empty list, the horizontal container and the selector are VISIBLE, and the vertical container is always GONE.